The dictionary cache code decides which cached dictionaries survive a corporation change by comparing the index against the bare numbers 7 and 8. Readers can't tell which dictionaries these are, and the check would silently break if the indices were renumbered. Behaviour should stay exactly the same.

Right now, when lDictIndex is 7 or 8, the cached entry in modOutput.g_cDict is dropped and rebuilt only if its getDSN() differs, ignoring case, from sDSN. Every other index is also rebuilt when the corporation differs. The comment above explains the rule but still only by number. As I understand it, those two slots are the operator and settle-mode dictionaries. modConst already has, or probably has, named indices for them: LNG_DICTINDEX_OPERATOR and LNG_DICTINDEX_SETTLEMODE. Using those ties the exception to the dictionaries it is meant for, rather than to positions that could shift.

Before switching, I need to confirm those constants really hold 7 and 8. If either differs, this would quietly change which dictionaries are kept across corporations. The comment could later name the dictionaries too, but the condition is the part that matters. A test should check that, with the same DSN and a different mlCorpID, the operator and settle-mode dictionaries keep the same instance while other indices get rebuilt, and that a DSN change rebuilds all of them.